The response parser in SdkDomain names the game API response object `result1`. That name says nothing about what the object holds, and it clashes with nearby code that is otherwise readable. Give it a name that describes the game info it carries, so the success and country checks are easier to follow. Behaviour must not change.

Today the block turns the `gameAPI` string into a JSONObject called `result1`. It then reads `game_url`, `country` and `ip` from it, each only when the key is present. `gameUrl` also goes into `ipParams` under `ip_address`. The comment notes that `gameUrl` and `country` are static and keep earlier values when a key is missing. The name `result1` hides that this object is the game info payload, which makes the success logic harder to reason about. I'll rename it to `gameInfo` inside this try block only. This is a pure rename, like the matching local-variable cleanups in the billing manager (`SNSSignature`, `RequestJson`, `ProductId`, `json2`).

The scope is the local variable. I won't restructure the static fallback behaviour or the `has`/`optString` pattern, because that could change what a partial response does. Every use is inside this try block, so nothing outside needs touching. No new test is needed beyond confirming that it compiles. If anything, an existing test should still pin down that a response without `game_url` keeps the previous `gameUrl`.